Alarms scheduled by the alarm scheduler fire at the wrong moment. A short delay such as five seconds produces an alarm whose trigger time lands far in the past, so it fires immediately instead of after the intended delay. The delay passed in should be honoured on all three scheduling paths: exact allow-while-idle, exact, and the plain fallback.

Every scheduling path in AlarmScheduler computes the trigger as Clock.elapsedRealtime() plus delayMillis, but passes AlarmManager.RTC_WAKEUP as the alarm type. RTC types read the trigger as wall-clock milliseconds since the epoch. Elapsed realtime counts from boot, so a value like 10_000 + 5_000 = 15_000 is decades in the past under RTC. AlarmManager treats a past trigger as due and fires it at once, and the delay is lost. The fallback path's own comment already describes the trigger as elapsed realtime plus the delay, so the intent is clear.

I see two fixes. One keeps RTC_WAKEUP and bases the trigger on wall-clock time. The other keeps the elapsed-realtime base and switches the type to ELAPSED_REALTIME_WAKEUP. I choose the second. Elapsed realtime is not affected by the user or the network changing the clock, it keeps counting during sleep, and the wakeup variant still wakes the device. The three call sites must all change the same way. A test should mock or capture the AlarmManager call and assert that the type is ELAPSED_REALTIME_WAKEUP and the trigger equals the mocked elapsed time plus the delay, for each path.